TextInputIndicators, like several screens elsewhere in the app, passes bare integers to setVisibility: 0, 4 and 8. To see whether a caption view, the caption frame or the indicator container is shown, hidden with its space kept, or collapsed, a reader has to remember Android's constant values. Comments have grown up to translate the numbers, and a slip such as 4 for 8 is easy to miss in review. Every visibility call should say VISIBLE, INVISIBLE or GONE by name. Behaviour must stay exactly as it is today.

Right now every visibility change in TextInputIndicators uses a raw int. In the animator's onAnimationEnd the outgoing caption is set to 4, and onAnimationStart sets the incoming one to 0. The non-animated path makes the new caption 0 and the old one 4. addCaptionView sets captionFrame and container to 0, and hideIndicatorContainer sets the ViewGroup to 8 when the count is zero. When the helper and error views are first created, both start at 4. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is only that they are unreadable. The comment about the helper view starting invisible has to add "INVISIBLE keeps its layout space" because the 4 beside it says nothing.

The fix is to swap each literal for the matching View constant. One could instead add local constants or a small helper such as show/hide methods. The framework already provides the names, and they are compile-time constants, so the compiled values are the same. A helper would add indirection for no gain, and it would not match the sibling files, which get the same literal-for-constant swap. The comments explaining the live region value 1 and the caption states 1 and 2 are a separate matter. ViewCompat.setAccessibilityLiveRegion(…, 1) could use a named constant too, but I'm keeping this pass to visibility calls so the scope stays tight.

There are no edge cases, because nothing at runtime changes. What matters is to map each number correctly: 4 becomes INVISIBLE and not GONE, because the caption views share one frame and cross-fade, and GONE would change the layout height when captions switch. hideIndicatorContainer must stay GONE. I need to check that View is imported in this file. It probably is, given the other android.view types used, but I'll verify. The same swap is happening in other screens, such as DrawAwardActivity, TimelineAdapter and SearchInnerFriendActivity. Any comment that only translated numbers, like "8 is GONE", can be trimmed there, and comments that explain intent should stay.

A behavioural test can't catch a rename of a constant, but existing tests of the indicator transitions should still pass. These tests should cover that after showing an error the error view is VISIBLE and the helper INVISIBLE, that leaving the error state clears the error text, and that removing the last indicator leaves the container GONE. A grep for setVisibility followed by a digit would confirm no literal is left.